In ProductReplenishmentActivity, newPosActivitySettlementEntity declares a nullable local with a misspelled name, assigns the builder result to it, and then returns it. This is noise and hurts readability. It should return the built entity directly, with unchanged behaviour.

Right now newPosActivitySettlementEntity declares a local `posActivitySettlmentEntity` of type `SettlementDialogEntity?` at the top, with no initial value. It then sums amount and volume through `mPresenter.sumAmountAndVolume(mList)` and fills a `SettlementDialogEntity.Builder` with the VIP id, quantity, tax amount, discount rate and the other fields. At the end it stores `builder.build()` in that local and returns it. The variable does no work: it is assigned once, right before the return, and its name is misspelled. So the cleanest fix is to drop the declaration and return `builder.build()` directly.

The function's return type stays `SettlementDialogEntity?`. I am not changing it to non-null, so callers that null-check the result are untouched. Only this file changes. No test really applies beyond confirming that the returned entity still carries the same builder values.